Several activities refer to their own activity instance through an inherited field whose name, `activity2`, says nothing about what it holds, and a few local variables are named with numeric suffixes, such as the recomputed cache size in the settings screen and the repeated password in registration. Readers have to work out what these stand for, and the clear-cache arithmetic is easy to misread. The field and these locals should get descriptive names everywhere they are used. Behaviour, analytics event keys and user-facing messages must stay exactly as they are.

Today several screens built on MyBaseActivity pass `activity2` in many places where they need an Activity or Context. In the settings screen that covers the login check and launch of ChangePasswordActivity, and the analytics calls for clearing cache, checking for a new version, about us, service terms, privacy, market score, user cancel, recommendation settings and logout. The same pattern shows up in MySellActivity, RegisterActivity, InfoManageActivity, PromoteActivity, SearchInfoActivity and SellerInfoPzSearchActivity. The name suggests a second activity, or a copy of one, when it is simply the current screen's activity reference. I will call it `baseActivity`, which says that it comes from the base class and holds the activity itself.

The clear-cache branch has a related problem. It computes `cacheSize2`, writes it into the cache row's subtitle, shows a toast for `cacheSize - cacheSize2`, and only then assigns it to the `cacheSize` field. The comment there stresses that the field is updated afterwards so that the subtraction still uses the old value. With a name like `cacheSize2` it is hard to tell old from new at a glance. Calling it `newCacheSize` makes "old minus new" obvious and matches the comment's example, where 5 MB before and 1 MB after reports 4 MB cleared. In RegisterActivity, `password1` holds the confirmation field's trimmed text, so `confirmPassword` says exactly what it is compared against.

I am choosing a straight rename over alternatives the code might suggest. One would be to replace the field with `this`, `getContext()` or `SettingActivity.this` at each call site, since some branches already use `getContext()` for startActivity. That would mix two different conventions, though. It would also change the argument type that `AnalyticsUtil.onEventWithActivity`, `LoginData.isLogin` and `InputUtils.dialPhone` receive if any of them expects a specific subtype. Keeping the field and only renaming it leaves each call's argument unchanged.

The field declaration itself probably lives in MyBaseActivity, and that declaration and its assignment need the same rename. Other subclasses and any fragments or helpers reading the field also have to follow, or the build breaks. A project-wide search for `activity2` is the way to catch them all. I also need to check whether any class declares its own local or field named `baseActivity`, which would shadow the inherited one or clash with it.

There are a few edge cases to watch. The analytics keys must stay byte-for-byte identical ("UpdatePwd", "ClearCache", "tab_"+i, "clickSearch" and so on), because changing them would split historical data. The toast strings "已成功清除 … 缓存" and "密码与确认密码不一致，重新输入" stay the same. The ordering in the cache branch matters: the subtitle update, notifyItemChanged, the toast subtraction and the final assignment keep the same sequence, so the field is still overwritten only after the freed amount is computed. The guard on `settingItems`, `cacheItemIndex` and `adapter` is left as it is.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, a useful test pins the clear-cache behaviour. After clearing, the subtitle should show the recomputed size, the toast should report the old size minus the new one, and the stored size should equal the new one. A registration test should confirm that mismatched, trimmed passwords are still rejected. A check that analytics events fire with unchanged keys on the settings items guards the rename of the first argument.